Renaming a file from the pages list reports success even when nothing is renamed, for example when the new name belongs to another file or the file system refuses. The list row then shows a file that does not exist. A rename should report success and update the list only when it has actually happened. Otherwise it should show the error.

Right now RenameFileListener checks only that the source file exists. It then shows the rename toast, calls file.renameTo(renamed) and ignores the boolean it returns. It also calls notifyItemChanged and puts renamed into the pages list whatever happened. If the target name is already taken, or renameTo fails, the adapter ends up holding a File for a path that was never created. Depending on the platform, renaming onto an existing file might even replace it. I want the rename to be the gate: all of the success path should depend on its result.

My plan is to fold the target check and the renameTo call into the existing condition, so any failure falls through to the existing error toast and the dialog still closes. There is one edge case. An unchanged name, or an all-blank entry that ends up equal to the current path, gives renamed.equals(file). That case should not count as "taken", so I allow it explicitly. The sibling RenameDialogListener and FileRenameAction need the same guard. A test should cover three cases: renaming onto an existing name leaves both the file and the list entry untouched, a failing rename shows no success toast, and a normal rename still updates the row.